The countdown coroutine in AgreementDialog is never really cancelled when the dialog goes away. It can keep ticking after dismissal and touch views that no longer exist. Closing the dialog should stop all of its coroutines so nothing outlives it.

AgreementDialog is its own CoroutineScope, and its coroutineContext is plain Dispatchers.Unconfined with no Job in it. The file imports cancel, delay and isActive, so a countdown loop probably runs on this scope and gets cancelled on dismiss. With no Job in the context, that cancel cannot work. Calling cancel on such a scope throws, since it has no job, and coroutines started on it have no parent to cancel them. The isActive check also never turns false from the outside. The countdown can therefore run on past the dialog's life.

I'll keep the dispatcher and add a private Job. The context becomes Dispatchers.Unconfined plus that job, so every launch becomes a child of it and one cancel reaches them all. I prefer this to tracking each launched Job by hand, because the existing cancel and isActive calls then work as written. A plain Job is enough here; SupervisorJob isn't needed. A cancelled Job can't be reused, so if the dialog instance is shown again after dismiss, later launches will die at once. I still need to check how dismiss calls cancel. A test should show that dismissing stops the countdown and that cancelling does not throw.